The class that fetches a checkout by id is named ProductFetcher, and its API client call is named as if it only queries products, even though it runs a generic node query. The names mislead readers and callers. The fetcher and the node query should carry names that say what they actually do.

Today ProductFetcher wraps an ApiClient and exposes fetchCheckout, which calls client.queryProduct with a cast to Storefront.NodeQueryDefinition and selects onCheckout. ApiClient.queryProduct is also used by the search and product-details screens with onProduct, so it is really a node query keyed by id. The product name on both pieces is the confusion. I am renaming the class to CheckoutFetcher and switching its call to queryNode. That call no longer needs the explicit cast. I am also updating every queryProduct caller, which includes SearchProductActivity and ProductDetailsActivity. While I am in ProductDetailsActivity, I am renaming the misnamed selectedProduct field to pendingQuantity, since it holds a count.

Behavior must not change. The ApiException-to-ApiError mapping and the ProductModelBuilder conversion stay as they are. The existing library test should import CheckoutFetcher and still assert on the checkout id and the shipping flag. Other references to the old names probably exist and still need a search.